The honey API client file imports classes from short packages such as b2, e2 and p1 that probably do not resolve against the project's dependencies, so it fails to build. It should compile against the real OkHttp, Retrofit, Moshi converter and coroutines classes it actually uses, without changing behaviour.

Right now the file imports w from b2, b0 from e2, a from e2.g0.a, and a0 and h0 from p1.a. Those names are unclear and probably map to nothing on the classpath. Judging by how they are used next to async and withContext, they stand for OkHttp's HttpUrl, Retrofit, MoshiConverterFactory, CoroutineDispatcher and Deferred. I could rename every use in the body. Instead I'll import the real classes under the existing short names with import aliases. That leaves the body, including the apiCall contract that turns any Throwable into ResultWrapper.Error, untouched and keeps the change small. It also matches how the converter and call-adapter files are being fixed, where b0 is likewise Retrofit.

The risk is a wrong mapping. Each alias has to match how it is used: a0 passed as the dispatcher to withContext, h0 as the result of async, a as the converter factory handed to Retrofit. A compile check catches most mistakes. A test should still confirm that a thrown exception comes back as ResultWrapper.Error and a success comes back unchanged.